The calendar screen has three related bugs. Tapping a filter button (ward or other) while its dropdown is open closes the menu and then immediately reopens it, so the button cannot close its own menu. Moving to the previous or next month or year does nothing visible when the duty request fails, returns a message, or comes back without usable data: the grid stays on the old month. Opening the "other" list view wipes and refills the list shared with the calendar and ward views, which corrupts what those views show. All three should behave as users expect.

Right now `dispatchTouchEvent` closes any open filter menu on every ACTION_UP before children get the event. It sets `is_ward_menu` or `is_other_menu` to false and hides `home_caidan_ward` or `home_caidan_other`. When the touch is on `shaixuan_ward` or `shaixuan_other` itself, the button's click then runs and finds the flag already false, so it opens the menu again. The existing comment describes exactly that. The fix is to leave the flag alone when the release falls inside the matching button. That click handler, which I expect toggles on the flag, then closes the menu itself. Every other release still closes the menu as before.

For the hit test I compare the event's raw coordinates with the button's screen location from `getLocationOnScreen`. I use the right and bottom edges as exclusive bounds and also require `isShown()`, so a hidden button never counts as a hit. Raw coordinates are the right choice here because they are in screen terms, the same as `getLocationOnScreen`. Converting into each child's local space would be fussier. I also check each menu only against its own button: tapping the ward button while the other menu is open should still close the other menu.

The month navigation handler only calls `PreviousMonth`, `NextMonth`, `PreviousYear` or `NextYear` inside the branch that handles a usable response. When that branch is not taken, or when `onMessage` or `onError` fires, only the progress dialog is cancelled and the calendar never moves. I don't want to copy the four-way dispatch on `type` into three more places, so I pull it into a single helper that calls the right navigation method with `list`. I call that helper from the fallback branch and from both callbacks. The existing Resources.NotFoundException handling stays as it is. One thing still needs a look: whether `list` at that point holds stale entries from the previous month, which would then be drawn on the new grid.

In the "other" view's "list" branch, `list.clear()` followed by `addAll(DATA.get("未分组"))` rewrites the field that the calendar and ward views also read. Building a fresh local `List<CalendarGroup>` for the `PhotoHorizontalListViewAdapter` isolates that data and is a smaller change than hunting down every reader of `list`. The adapter doesn't need the shared list for anything else. The "cdList" branch probably needs the same check.

Tests should cover these cases:
- A tap on an open menu's own button leaves it closed.
- A tap elsewhere closes it.
- A tap on the other filter's button closes the first menu and opens the second.
- Month and year navigation advances the grid after an error, after a message response, and after the fallback branch.
- Opening the "other" list view leaves the calendar's `list` contents unchanged.